The court details screen no longer compiles against the reservation components. The shared composables it uses now take different parameter names: ReservationCourtContact, ReservationAvailableAssets, ReservationAvailableTimeSlotsHeaders, the time-slot chip, the continue button and SolidChoiceOutlinedButton. The screen's own entry point is now called with reservationCategory instead of category. The screen still passes the old argument names, so the build breaks. The call sites need to match the current component signatures so the screen builds and behaves as it did before: same court list, same slot grid, same continue-button state.

CourtDetailsViewCompose passes named arguments that the reservation components no longer accept. ReservationCourtContact is still given `category`. ReservationAvailableAssets gets `courtsDetails`, `selectCourt` and `category`, but its body now reads `courts`, `onSelectCourt` and `reservationCategory`. The headers composable is given `duration` even though the value is really `maxTimeSlots`, a count. The slot chip takes `isCurrentSelection`, `isSelected`, `startIcon` and `text`. The continue button uses `isSelected`. Meanwhile CourtDetailsView now calls this function with `reservationCategory = category`, and SolidChoiceOutlinedButton elsewhere uses `selected`, `textTitle`, `modifier` and `contentModifier`.

I'm renaming only at the call sites. Each value stays where it is; only the label changes. The slot chip gets `selected = slot.selected`, `enabled = slot.available!!`, `textTitle` for the start time and `subText` for the duration, currency and cost string. The old pairing of `isSelected` with `available` was misleading, because availability really controls whether the chip can be tapped, so `enabled` is the honest name. The continue button's `isTimeSlotsSelected` likewise maps to `enabled`. Adding compatibility overloads that keep the old names would leave two vocabularies side by side, so I'm not doing that.

Behaviour stays as it is. `maxTimeSlots!!` still throws when it is null, and the existing comment says so. `slot.available!!` keeps its non-null assertion. I still need to check that the chip and button components map `enabled` and `selected` the way the old flags were used, so that the visuals don't flip. A compose UI test should confirm three things: unavailable slots can't be clicked, the continue button stays disabled until a slot is picked, and the selected court shows as selected.